The rule-creation screens cannot tell when the rule being built changes, so their bindings show stale values. Users also cannot choose whether a rule covers any, incoming or spent transactions. The screens should refresh when the rule changes, and that direction should be selectable.

Today FinancesRuleViewModel2 is a plain BaseModel<Any>. It holds the loading state, the count, a default rule and a nullable result, and notifyEvent sets errorMessage. Nothing in it can be observed, so a data-bound layout has no way to learn that a field changed. I would rather not make it extend BaseObservable, because it already extends BaseModel. Instead I can take a BaseObservable through a private constructor and delegate Observable to it, keeping a public no-argument constructor for callers. A small update() method then calls notifyPropertyChanged(0), which tells the bound screens to refresh everything. Edits happen in place on the rule, so I don't need a change signal per property.

For direction I add the values "", "C" and "D" for any, incoming and spent. These match the new finances_type field on FinancesRuleItem. A test should check that a registered callback fires when update() is called and that the three values match the ones the item documents.